ClientTopic exposes its parsed views of the raw stored columns as Java-style getter functions: action parameters, allowed action ids, message delimiter, style, tag ids, toolbar action, vote state and voting type. Kotlin code reading a topic therefore has to call getTagIds(), getStyle() and so on, instead of the property syntax it uses for everything else on the model. The screens being reworked, such as the topic list and the message screens, read these values in many places. They should be read as read-only properties from Kotlin. Values, parsing rules and Java call sites must stay exactly as they are.

Each of these members on ClientTopic wraps a raw string column. The action parameters and the at-mention deeplinks parse JSON with Gson and fall back to an empty map. The allowed action ids, allowed inline action ids and tag ids split on "|" and drop blank entries. The delimiter, style, toolbar action, vote state and voting type pass their raw string to the enum's valueOf. All of them are declared as getX() functions, so Kotlin call sites cannot use property access. The new fragment code reads naturally as topic.messageDelimiter or topic.voteState.

I plan to turn each one into a val with a custom getter and keep the bodies unchanged. A getter-only val has no backing field. That matters on a RealmObject, because a stored field would become part of the Realm schema and need a migration. A computed property adds nothing to the schema, and it re-parses the raw column on every read, just as the functions do now. The JVM getter names stay getActionParameters, getTagIds and so on, so Java callers need no change. I considered caching the parsed values in lazy or stored fields. That would go wrong with Realm's managed objects, where the raw columns can change under the same instance.

getType() stays a function. Turning it into a `type` property may clash with an existing declaration. It could be a requirement of the ChatTopicsAdapter.TopicsItem interface the class implements, or a name used elsewhere; I should check before touching it. Every Kotlin call site of the converted getters has to switch to property syntax, since explicit getX() calls on a Kotlin property no longer compile. That includes the topics fragment, the message screens and the adapters, and I'll let the compiler find them. The comment in the deeplinks getter still names getActionParameters; it stays understandable, but I may reword it.

Behaviour should not change, and a test should pin that down. An empty raw value gives an empty list for the split properties, and "a||b" gives [a, b]. Malformed or empty JSON gives an empty map. A raw enum string that is not an exact constant name still throws IllegalArgumentException. A further check should confirm that the Realm schema for ClientTopic has no new fields after the conversion.